The IronSource demand-only rewarded ad cannot start its own load. Callers can show it, but nothing on the class fetches an instance, either a plain waterfall one or one from programmatic markup. The result of a fetch also never reaches a future the caller can wait on. I want the rewarded ad to load both ways, with the outcome reported through the shared rewarded listener, the same way the interstitial and banner cached ads now work. The adapter needs this so it can drive every IronSource format through one load contract.

Right now IronSourceCachedRewardedAd holds an instance string, a ContextReference, the CachedRewardedAdRegistry listener, a metadata provider and an AdDisplay, and it implements show(). It has no load path. IronSource's demand-only rewarded callbacks are keyed by instance and go to one shared listener, so any load has to be tied to that instance before the SDK call. Otherwise the callback cannot find which future to complete.

I'll override load(fetchResult) and loadPmn(pmnAd, fetchResult) from CachedRewardedAd. Each one first calls rewardedListener.registerAdToLoad(instance, this, fetchResult). Then it calls IronSource.loadISDemandOnlyRewardedVideo, or loadISDemandOnlyRewardedVideoWithAdm with pmnAd.markup, passing contextReference.foregroundActivity. Registering before the call matters because a callback that fires quickly would otherwise find nothing registered. I considered a separate listener object for each ad, the way banners set one on their layout. Rewarded callbacks are global per SDK, though, so the registry is the right place; the interstitial class uses its shared listener the same way.

The registry will probably need to read the ad's adDisplay and metadataProvider when it completes the future or wires up display events, so I'm making both non-private. I'm also marking the class internal, as the sibling classes are. Edge cases still need a look. foregroundActivity may be null. A second load for the same instance may overwrite an earlier registration. The PMN markup may be null, which the InMobi path checks for and this one does not yet. A test should check that both load paths register the instance with the given future before calling the IronSource SDK, and that the markup is passed through unchanged.